The home screen tests only check what each screen displays, not where a tap leads. A web-page headline in the banner should open its real address in the app's browser, and the page there should be the one the server serves for that headline. Today the id passed on for a headline is probably its number, not its address. The audio row should hand the music service a stream address that actually answers. A freshly uploaded video should show first after a refresh because it is newest, not because of where the server stored it.

The headline test waits for two banners and checks their titles, and that is all. The audio test stops once the started intent targets MusicService and carries item "m001". The video refresh test puts the new article at index 0 of home.pgcArticles and then expects it at the top. That passes even if the app just keeps the server's list order and never sorts by time. None of these checks follows an address the app produces back to the server.

The headline gap is a real bug. IdCodec.decodeId turns a PBHeadline into String.valueOf(headline.getId()), so a web-page headline passes on a number instead of its address. I'm changing it to return headline.getEncodedId(), the string id the server sends, which for a web page is its address. The IdCodec class comment should say so.

To pin this down, the test gets the banner's ViewPager from the first child of R.id.slide_banner. It instantiates item 1, the "专题：冬日出行" headline, and clicks it. It takes the next activity with StartFlow.next(main) and reads the last loaded URL from the WebView under R.id.test_web. Then it fetches that URL from the test server and checks the body contains the headline title. Fetching the page proves more than comparing strings, because it shows the address resolves to the right content. For audio, I open a connection to started.getDataString() and expect HTTP 200, and that test needs to declare throws Exception. The headline test now opens a stream too, so its signature probably needs the same.

For videos, I'll append the new article with add instead of inserting it at index 0. The 1765900000000L timestamp must then be what puts it first, so the test checks newest-first ordering rather than insertion order. The backend test server probably needs to serve headline pages and audio streams at the addresses it hands out, and R.id.test_web needs checking where the browser activity sets it. The sibling test files change alongside this one, in the update download, comment picture and comment paging tests.